The auto-size text content picks its font size through calls and lambdas whose names say nothing about what they do. These include ViewBindings.o, the SwitchLambda and B0/H comparator and accessor classes, and the ViewBindings.a entry point. Anyone reading or changing the text-fitting logic has to chase unclear helpers to learn that one is a binary search over candidate sizes and another converts pixels to sp. The wanted outcome is that the content composable and its restart lambda read on their own terms. Behaviour must stay exactly the same: same sort order, same search, same density conversion.

Today ConstrainedTextContent works in a fixed order. It sorts the caller's preset sizes with a comparator held in B0.d_2(11). It then tries those presets through ViewBindings.o, using H.k_2(candidateSizes, 1) as the index-to-element accessor. If no preset is picked, it searches a pixel range through ViewBindings.o again. In that case the converter is a remembered SwitchLambda(density, 7) that is rebuilt when density changes. None of these names tell the reader the intent. The comments around them already explain it: preset sizes go first, then a range search, and the converter turns pixel candidates back into font sizes.

My plan is to route both searches through AutoSizeTextKt.findElementByBinarySearch in ui.text and to write the three small helpers inline as lambdas. The comparator compares TextUnit.getValue-impl of the unboxed values with Float.compare. The accessor is candidateSizes::get, cast to Function1<Integer, Object>. The converter boxes density.toSp-kPz2Gy4(px). I prefer this to keeping the numbered helper classes with better comments, because the lambdas are one line each and show the logic where it is used. One risk is that the sort must stay ascending by value. The binary search probably relies on that order, so Float.compare(a, b) and not the reverse. The converter still has to be stored with composer.updateRememberedValue inside the same densityChanged-or-empty check, so the remembering behaviour does not change. The unused SwitchLambda and ViewBindings imports go away.

The restart lambda, TextComposable, must switch from ViewBindings.a to AutoSizeTextKt.AutoSizeText with the same argument order. Many of those arguments are longs, so a swapped order would still compile. Its doc comments should name AutoSizeText as well. A test should check two things. First, unsorted preset sizes lead to the same chosen size as before. Second, the range search returns the largest size that fits, and that result changes with density.